When two instances of the same screen are open and the first one stops, the lifecycle tracker treats the app as having gone to the background and reports app usage time ("应用_时长"). The app should count as still in front, with no duration report.

ActivityLifecycleTracker decides whether the app is in the background from whether its stack is empty, and a background move ends a session that is reported as "应用_时长". The likely cause is that entries are matched by activity class rather than by instance. Stopping one of two same-class activities then removes the only entry, so isStackEmpty() returns true even though the second instance is still started. I plan to track each activity instance on its own, probably by identity or a per-instance count, instead of special-casing duplicates when an entry is removed. That way any number of instances stays correct.

The test builds two plain Activity instances and sets both up. It sleeps briefly so any elapsed-time report would be non-zero, then pauses and stops the first. It asserts the stack is not empty and that no "应用_时长" report was made. Other paths that remove entries, such as destroy, probably need the same per-instance handling.